The file-storage helper is now reached under a different package, and its path-building method and storage-category enum have new names. The video-recording screen still uses the old import and names, so it no longer compiles. It should resolve recording paths through the helper as it exists now.

RecordVideoActivity imports FileStorage from cn.weldetro.courier.storage. In getVideoPath it builds the output path with FileStorage.getFilePath(getApplication(), FileStorage.StorageType.media, "bangmai.mp4"). It also concatenates FileStorage.StorageType.media into the custom parts folder under the external-storage cn.weldetro.courier directory. The helper is now imported from cn.weldetro.courier.navigation, where the method is getPath2 and the enum is StorageModule. The other video and photo screens are moving to it the same way, so I follow their lead. I keep the arguments and file names unchanged rather than adding a shim under the old package.

One edge case: the parts folder relies on the enum constant's string form. The folder stays "media" only if StorageModule.media renders the same way StorageType.media did, and that needs a look. A test should check that getVideoPath still ends in bangmai.mp4 under the media directory, and that customPartFolder still ends in media/bangmaiUGCParts.